The tab strip listener's callbacks are named `b` and `a`, so every implementer has to remember which one means "selected" and which means "reselected". Give them descriptive names that say which event each one handles, so call sites read clearly and are harder to wire backwards.

Right now `OnTabSelectListener` declares `b(int position)` for a newly selected tab and `a(int position)` for a tap on the already-selected tab. `TabSelectListener` extends it and uses default methods to forward `b` to `onTabSelected` and `a` to `onTabReselected`. Its Javadoc has to spell out that mapping, which shows how opaque the letters are. Anonymous implementations declare the two methods in either order, `a` first in some and `b` first in others, so a reader can't tell them apart without looking up the interface.

I'll rename the abstract methods to `onTabSelect` and `onTabReselect`, update the bridging defaults and the Javadoc in `TabSelectListener`, and rename every anonymous override. The other activities and fragments use these too, and there are probably further implementers I still need to find. Any override I miss stops compiling, so the compiler catches leftovers in source. If the tab library calls these methods by their old names, though, that calling side needs a look as well. Behavior must stay identical: a test should confirm that selection still moves the pager and reselection still reaches `onTabReselected`.